Our Hilt fragments build their context wrapper and read the "fragment getContext fix" flag in different ways from one fragment to the next. Some use an oddly named internal wrapper class directly. Others go through a helper in our own utility package, and one calls an unclear short-named method. This makes the fragments hard to read and easy to get subtly wrong. The flag helpers also differ in name between fragments. I want every Hilt fragment, including FixedPricingFragment, to get its wrapper and this flag from Hilt's own supported entry points, so all fragments behave the same.

Right now FixedPricingFragment holds its Hilt context in a field typed as the internal class j_2. It creates that object directly in initComponentManager and again in onGetLayoutInflater. It gets contextInjected from CommonUtils.isFragmentGetContextFixDisabled on super.getContext(). The guard in initComponentManager means the wrapper and the flag are taken once, from whatever context is present at that moment. onAttach reads the field and checks through FragmentComponentManager.findActivity that a later attach brings the same activity. If it doesn't, the check fails with the "onAttach called multiple times with different Context!" message.

The trouble is that j_2 is an opaque internal type and the flag check lives in our own app.util2 package. The sibling fragments spread the same logic across CommonUtils.isGetContextFixDisabled and Z1.f.l. I plan to use FragmentComponentManager.createContextWrapper(context, fragment) to build the wrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The field and the local in onAttach become plain android.content.ContextWrapper. That still satisfies findActivity, because findActivity is already handed the j_2 value through a plain variable. I considered keeping j_2 and only renaming the helper. I rejected that because the field type would still tie us to the internal class. Both call sites in this fragment should use the factory, because the inflater path must produce the same kind of context as the stored wrapper.

The behaviour should stay the same. The "create once" guard, the onAttach precondition and the inflater clone all keep their current structure. The only differences are where the wrapper comes from and which helper reads the flag. The CommonUtils and j_2 imports go away. HiltFragmentBase with its three injectForVariant methods, StaffedMiniFragment and MultiPricingFragment need the same treatment, and the now-unused CommonUtils helpers probably need a look afterward.

A test should check three things. A fragment attached to one activity gets a wrapper whose findActivity returns that activity. A second attach to a different activity still fails the precondition. contextInjected matches the flag read from the first context, even if a later context differs.